Before the app has stored a location fix, the operator card on the list/map home screen measures distance from latitude 0, longitude 0, so it shows a large, meaningless kilometre figure. The collection list adapter does the same. When no current position is known, these screens should show 无 instead of a distance.

Right now the card reads current_lat and current_lng from kv with "0" as the default. It builds a LatLng from them whatever they hold. If the entity's lat and lng are non-empty, it runs calculateLineDistance from that point and divides by 1000 to get kilometres. So until the location callback has stored an accurate fix, the distance is measured from (0, 0). The "0" default is the only way to tell that nothing has been cached yet.

I'll check for that sentinel before the existing entity check. If either value equals "0", I set distanceText to 无; otherwise the current kilometre logic runs unchanged. I'm comparing strings, not parsed doubles, because the default is exactly "0". A real fix with a coordinate written as exactly "0" is probably not a concern, but it would also show 无. The collection operator adapter has the same problem. There, currentLocation is left null when a value is "0", and onBind shows 无. A test should check that the "0" defaults show 无 and that a cached fix still gives kilometres.